The list popup's public field for its embedded list is called `list`. That name is vague and easy to mistake for a data collection, such as the adapter's items or the option strings passed alongside it. The field is being renamed to `listView` so its type is obvious where it is used. Every settings dropdown in the floor plan settings screen must keep compiling and behave exactly as now after the rename: text size, table info, layout colors, main label and secondary label. Each popup still shows its options, highlights the current choice and reacts to taps.

Right now each of the five selectors in `FloorPlanSettings` does the same thing. It builds an `OptionListAdapter` with the current index, creates a `ListPopup` through `ListPopup.create`, and reaches into the popup's public `list` field twice: once to call `setAdapter` and once to call `setOnItemClickListener`. The click handlers store the chosen position into fields such as `textSizeIndex` or `labelElementMainIndex`. Nothing here is broken. The issue is naming. `popup.list` reads like a collection of items, which sits awkwardly next to variables like `sizeList` that really are collections.

The popup class's field is being renamed to `listView`, so this screen has to follow. I could keep a `list` alias on the popup, or add wrapper methods like a setAdapter on `ListPopup` itself. Both would be new surface area that the rename doesn't ask for. An alias would also leave two names for one object. The smallest consistent step is to switch every call site to the new field name and leave behaviour alone.

The call sites come in pairs, one `setAdapter` and one `setOnItemClickListener` per selector. That makes ten references across the five selectors. I need all of them, because missing one is a compile error, not a silent failure. The selectors differ in small ways that I must keep intact. Some call `configure` before setting the adapter and some after. The text size popup passes 250 as the third `configure` argument where the others pass 0. The last string argument to `create` is "down_arrow" for some and empty for others. A comment near the layout colors selector already points out that last difference. None of this changes with the rename, and I shouldn't quietly reorder `configure` and `setAdapter` while I'm in here, even though the inconsistency is tempting.

Other places in the project probably use `ListPopup` and its `list` field as well. I still need to search the codebase for any remaining `.list` accesses on popup instances, including code that subclasses or wraps `ListPopup`. I also need to check whether anything looks up the field by name. The layout resource behind `LayoutIds.listPopup` probably has a view id that the popup binds to the field. If the rename touches that id too, the binding code needs checking, but that lives in the popup class, not here.

One edge case is the local variable names. Inside the click listeners the `AdapterView<?> parent` parameter is the same object as `popup.listView`. There is no shadowing problem, because the field is always qualified by `popup.`. The dismiss listeners don't reference the list at all, so they stay as they are.

For testing, there's no new logic to pin down. What matters is that each of the five popups still shows its adapter's items, that tapping an item updates the matching index, for example `textSizeIndex` or `labelElementSecondaryIndex`, and that the table info selector still gets its comparison against the previous `tableInfoSetting` before the update. An instrumentation or Robolectric test that opens each popup, performs an item click on `popup.listView`, and asserts on the stored index would catch a missed or mis-wired reference. A successful build already guarantees there are no leftover uses of the old field name in this file.